The map screen composable is wired to the wrong helper classes. Its camera-follow effect, its map content block and its recomposition restart point at classes whose constructor and field types no longer match the values the screen passes: padding, live marker, follow target and the touch-up callback. As a result, the screen fails to build cleanly, or it risks restarting with mistyped arguments. The goal is for the map screen to follow the camera, draw its routes and markers, and recompose with exactly the same arguments and defaults as before.

Right now MapScreen builds a FollowCameraEffect for the follow/zoom side effect when it has no cached instance, then stores it with composer.g0. It wraps its map body in a MapContent lambda and registers a MapScreenRestart as the recompose scope's restart. The restart class the project actually uses is MapComposable, and its fields are typed as Refresher, ChatTab and AddMembersBody. MapScreen, however, has a MapPadding, a MapLiveMarker and a MapFollow in those positions. So the pieces disagree on types, and the screen cannot be restarted with the values it was called with.

I'll point the follow effect at CameraAnimateEffect and keep the same constructor arguments and the same caching through composer.g0. The content block will be built from RouteMapOverlay instead of MapContent. That overlay wants a functions.Function1 for touch-up, so I adapt onTouchUpResult with a method reference and keep null as null. Passing it raw would not typecheck, and wrapping it unconditionally would turn an absent callback into a non-null no-op. The restart becomes MapComposable. In that class I retype the padding, live-marker and follow fields and constructor parameters, and I cast the callbacks back where it calls MapScreen.

The risky part is argument order in the restart. MapComposable has neighbouring parameters of the same type, such as the two Function0 callbacks and the int masks, so a swap would still compile. A test should recompose the screen and check three things: every argument, including changed, changed1 and defaults, reaches MapScreen unchanged; touch-up fires when the callback is given and nothing breaks when it is null; and the follow effect still animates the camera once the map is loaded.